The contact list misbehaves around failed and stale network replies. If a load or load-more fails, the refresh and load-more spinners keep going, and the page counter stays ahead, so the next load-more skips a page. If the user moves to another node before a reply arrives, that late reply is shown and cached under the node now open. Both cases need fixing.

Right now the request handler's onFailure only dismisses the dialog and prints the error. It never calls onLoad, so both XListView indicators keep spinning. It also leaves pageIndex where it is, even though a load-more has already bumped it before sending the request, so a retry would ask for the page after the one that failed. I'll call onLoad() in onFailure and decrement pageIndex when it is above zero. A failed first page stays at 0. A failed load-more steps back to the page on screen.

For stale replies, onSuccess reads the shared navNode when the reply arrives, not as it was at request time. I'll copy navNode into a final map just before client.get and apply a reply only if that copy still equals navNode. Map equality is fine here, since the breadcrumb logic already relies on content equality. The same onFailure fix goes into the sibling list screens. Tests should pin down three things: indicators stop after a failure, load-more retries the same page, and a late reply for an abandoned node leaves the list and trail unchanged.